The composable lambdas and click actions in the player, list, navigation and settings UI all signal "no result" by returning `q8.o_2.a`. That name says nothing to a reader, and it ties these classes to an unclear internal holder. Every one of these callbacks is really meant to return Kotlin's unit value. They should return that value by its standard name, so the code reads plainly and depends on the Kotlin runtime instead of an opaque helper. Behaviour must not change: same text, sizes, flags and navigation.

Right now `TextButtonLabel.a`-style invokers switch on a variant. Each branch either renders a label through `y6_2.b` ("Empezar de cero", "Quedarme en este", "Cerrar", "Subtitulado", "Doblaje") with its own size and flag arguments, or skips when the composer says so. Every branch then ends by returning `q8.o_2.a`. The same tail appears in the other `c9.a_2`, `c9.c_2`, `c9.e_2`, `c9.f_2` and `c9.g_2` implementations across the app: `TextContent`, `ScreenLambda`, `NavigateLambda`, `UpdateDialogContent` and more. The return value is only the "nothing" marker these function interfaces expect. Spelling it `q8.o_2.a` hides that, and it is unclear what else `q8.o_2` carries.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead. I considered wrapping the old reference in a named constant of our own. That would still leave the indirection, and callers that compare against the Kotlin unit would gain nothing. This probably only holds up if `q8.o_2.a` is in fact the unit singleton. If it were a different object, any caller checking identity would behave differently. I still need to confirm that nothing downstream compares against `q8.o_2.a` directly. Where a file already imports `kotlin.jvm.internal.Intrinsics`, the new import sits next to it. Files with no Kotlin imports get a fresh one.

The rendering arguments must stay exactly as they are. That means the `s7.c_2.l(13)` and `s7.c_2.l(12)` sizes, the 3078/131062 and 6/131070 flag pairs, and the skip paths. Only the returned object changes. A test should invoke each variant of these lambdas, including the skipping path, and assert that the result is `Unit.INSTANCE`. Other files use the same pattern, so I'll search the project for any remaining `q8.o_2.a` returns and convert them too.